Several callback overrides in the monkey scanning and catching screens have meaningless parameter names like `s`, `s1`, `i`, `i1` and `v`. Readers cannot tell what these values are without looking up the interfaces. The parameters should have descriptive names that state what each one carries. Behaviour must stay exactly the same.

In ScanMonkeyActivity, `worldWasLoaded(String s)` and `worldLoadFailed(int i, String s, String s1)` only toggle visibility or show the no-feature-support dialog. `onPageSelected(int i)` shows `tvHelpTourSkip` when `i == 0` and hides it otherwise. `onPageScrolled` and `onPageScrollStateChanged` are empty. The bodies are fine. Only the names hurt readability, especially `i == 0`, where a reader has to guess that `i` is the selected page position. I'll use the conventional meanings: `url`; `errorCode`, `description` and `failingUrl`; `position`, `positionOffset` and `positionOffsetPixels`; and `state`. The same pair of world callbacks in CatchMonkeyActivity gets the same names so the two screens read alike.

This is a pure rename. Java overrides match on parameter types, not names, so the `@Override` bindings are unaffected. The only body that reads a parameter is the `position == 0` check, so that reference has to change with it. Nothing else needs to move. There is no new behaviour for a test to cover. Compiling, and checking that the help tour's skip button still shows only on the first page, is enough.